In AnzeigeEinstellungsDialog, the layout constraints for the "Rückgabetyp anzeigen" checkbox sit in a variable named for a data-types checkbox, gbc_chckbxDatentypenAnzeigen. The name misleads anyone reading or editing the panel layout. The name should match the component it positions, with the dialog's layout and behaviour unchanged.

The checkbox chckbxRueckgabetypAnzeigen is set from tempanzeigeEinstellungen.isRueckgabetypAnzeigen(). It is placed with a GridBagConstraints that fills BOTH, has bottom inset 5, and sits at gridx 0, gridy 22. That constraints object is called gbc_chckbxDatentypenAnzeigen, which is probably a leftover from copying a neighbouring checkbox's block. Nothing breaks today, but a reader would expect that variable to position a "Datentypen anzeigen" checkbox. Someone changing that checkbox's layout could edit the wrong block. I rename the local to gbc_chckbxRueckgabetypAnzeigen so it follows the gbc_<component> pattern the rest of the panel uses.

This is a rename and nothing more. Every property assignment and the panel.add call keep exactly the same values, so the layout cannot shift. The variable is local, but I still need to check that no other block in the same method already declares gbc_chckbxRueckgabetypAnzeigen, which would stop the code compiling. The same kind of mismatch exists in JavaClassAuswahlDialog and ExportDialogWennQuelltextVorhanden, so I fix those in the same pass. A behavioural test adds little here. A clean compile and an unchanged-looking dialog are enough.